Turning the screen while the gamification page is open crashes the app. When the activity is recreated, the fragment manager restores the gamification fragment with none of the values it normally receives when it is set up. The page should survive rotation and show up again in the new activity.

GamificationFragment gets timeoutDuration and webViewComponent only through newInstance. timeoutDuration is a Delegates.notNull and webViewComponent is lateinit, so reading either one throws. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and then calls onCreateView, which reads both fields and crashes. I could try to save and restore these fields. But webViewComponent is an object, not something that fits in a Bundle. Going by the comment I'm adding, GamificationDetailsScreen probably already creates a new container and fragment for the new activity, so that is worth confirming.

So in onCreate, when savedInstanceState is not null, the restored instance removes itself through parentFragmentManager. The fresh instance created by newInstance gets no saved state, so it is left alone. The class comment should explain this behaviour. The survey and feedback dialog fragments need the same treatment, by dismissing themselves. A Robolectric test should recreate the activity from saved state on a campaign detail route and check that the web view loads the campaign URL again.